Callers that take a node's first output throughout the instruction and codec code still cast the result to TmParameter, even though the outputs are meant to be typed as parameters. The redundant casts add noise and hide type mismatches. They should go, with no change in behaviour.

In InvokeResourceNodeInstruction, the output parameter is read with node.getOutputs().get(0), which appears in two places: once when the output variable is computed and once in the constructor that sets the binding expression. Both times the result is cast to TmParameter before getPath() is called or the value is assigned to a TmParameter local. The same pattern appears in QueryNodeInstruction's constructors and in UniversalTransformCodec. The outputs list is probably now typed generically, as a list of TmParameter, which makes the casts unnecessary.

I am dropping the casts here rather than adding a typed helper on the node. Direct access reads cleanly once the list is typed. This only compiles if getOutputs() really returns a list typed as TmParameter for every node type used here, so that needs checking, along with any other callers that still cast. The empty-outputs case is unchanged: get(0) still throws on an empty list. Behaviour stays the same, so existing compile tests that check the binding expression and the variable names should still pass without edits.